The people directory has no test showing that an ordinary member who is not allowed to invite does not see the invite button. A regression could expose inviting to members the tenant has not permitted, so we need a job test that pins this down.

The people jobs tests cover opening the directory and opening profiles from the feed. None of them checks how the directory's floating action button behaves for someone without invite rights. The comment I plan to write says this tenant leaves the directory's invite off and Tomas is no admin. I still need to check the fixtures to confirm that, and to confirm that "harbor-2" is his password. I use Tomas rather than an admin so that both conditions hold at the same time.

The test signs in through JobSteps.signedIn, casts the result to HomeActivity and opens the directory. It then waits until "Priya Nair" is shown, so the list has loaded and the button's visibility has settled. Only then does it assert that R.id.floating_action_button is not shown. Checking isShown and not just visibility still passes if the button is visible while its parent is hidden, which matters if the button sits in a hidden container.